When a push message of type 2 arrives (an `info` payload with a channel and a `from_user`), the FCM messaging thread is not freed promptly. The next message waits behind it. Handling should return quickly for both anchor and ordinary users, and the notification should still appear.

The test signs in first as an anchor (11325) and then as an ordinary user (11328). For each, it pushes a type 2 message, waits until a notification with the user id's hash shows up, and then reads that notification's channel. That check passes even if the handler keeps the messaging thread busy, so the stall under issue 19 goes unnoticed. Probably something in the type 2 path waits on the calling thread rather than handing the work off. I still need to look at the service to find which step blocks.

I will move that work off the messaging thread so the handler returns and the notification is posted afterwards. The test helper `push` then has to return the thread it delivers on. The test joins that thread with a 10-second bound and asserts it is no longer alive. Only after that does it idle until the notification exists, for both the anchor and the user case.